TilingPattern still stores and returns its tile transform as the drawing package's TransformMatrix. The base Pattern class now works with the arrowhead Matrix type, so the override's return type no longer fits. The tiling pattern needs to use the same matrix type so it compiles and writes its /Matrix consistently.

Right now TilingPattern imports TransformMatrix from the drawing package, keeps tileMatrix as that type, and overrides getMatrix() to return it. Pattern, its base class, is moving to com.aspose.tasks.private_.arrowhead.Matrix. That covers its stored canvas transform, the gradient handling, and writeMatrix, which calls getMatrix() and builds a scaled default with the six-argument Matrix constructor when the result is null. Once the base getMatrix() returns Matrix, the TransformMatrix override stops compiling. I could convert between the two types at the boundary. That would keep two matrix representations alive for no benefit, so I'm switching the import, the field type and the override's return type to Matrix.

The null case stays the same: getMatrix() can still return null, and writeMatrix falls back to the scaled default in that case. I still need to check every place tileMatrix is assigned, probably the constructor or setter, and make sure the values passed in are now Matrix instances. Any other Pattern subclass overriding getMatrix needs the same change. A test should write a tiling pattern with a matrix and one without, and confirm the /Matrix output is as expected for both.